The activity behind the R.layout.userzwtj screen, UserZWTJ, has accumulated small readability problems. Bare numbers stand in for platform constants: a version check compares against 10, and SharedPreferences are opened with mode 0. Locals are declared and then overwritten straight away or nulled right after closing. One generic type is spelled out with its fully qualified name and odd spacing. One loop condition has redundant parentheses. I want the file to say what it means, in line with the sibling activities being cleaned up the same way. Behaviour must not change at all: same StrictMode threshold, same preference files and mode, same contact and group handling.

The activity works, but several spots make the reader decode intent. In onCreate, StrictMode policies are installed when Build.VERSION.SDK_INT is greater than 10. That number is the API level of Gingerbread MR1, and nothing in the line says so. In the onActivityResult branches for RETURN_CITY_CODE, RETURN_MAP_DW_CODE and RETURN_SELECTTAG_CODE, the preference files "Text", "LatLngText" and "SelectTagText" are opened with a literal 0. That value is the private mode, but it reads as an arbitrary flag. The other activities I'm touching, ListMore, ShareWeibo and FormPage, have the same patterns, so I want them all to read the same way.

For the version check I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1 and keep the strict greater-than. That constant is 10, so the set of devices that get the custom thread and VM policies stays the same. I considered rewriting it as greater-or-equal to HONEYCOMB, which is equivalent. I'm not doing that, because it would be easier to misread as a behaviour change and would diverge from the sibling files. For the preferences, MODE_PRIVATE is inherited from Context and is also 0, so each getSharedPreferences call keeps opening the same file in the same mode. The reads that follow, including the cInfo substring on "@$@", stay as they are.

Several locals add noise without adding meaning. In the group-checking block, groupCur is declared as null and then assigned from the query on the next line. I'll merge the two into a single declaration. After groupCur.close() the variable is set to null again. That assignment does nothing useful, provided nothing later in the same try block reads groupCur, and I need to confirm that before dropping it. In the handler's case 2, tmp_xml2 is initialised to an empty string and then immediately overwritten with msg.getData().getString("msg_a"). The empty string is never observed, so passing the getString result straight to readuserzwtjdatatoxml gives identical behaviour, including passing null if the key is missing.

In the contact-scanning method, the ArrayList of ContentProviderOperation is written with the fully qualified android.content name and spaces inside the angle brackets. I'll use the simple name. That only compiles if android.content.ContentProviderOperation is imported, so I have to check the import list and add the import if it's missing. I must not pull in a different class with the same simple name. The doubled parentheses around contactsCur.moveToNext() in the while condition are also redundant and can go.

Some things I'm deliberately leaving alone. The group cursor is still not closed if an exception is thrown mid-loop. The ListMore comment notes that its VM policy uses penaltyDeath, which makes leaked SQLite objects more costly there. Fixing cursor lifetime is a real behavioural change, though, and it belongs in its own piece of work rather than in a readability pass. The same goes for null handling in the preference reads.

Since everything here is meant to be behaviour-preserving, there is little new to assert. A compile check is the main guard, particularly around the import. If anything is tested, it should pin that StrictMode is applied on API 11 and above but not on API 10. It should also pin that each result branch still reads its values from the same named private preference file. Finally, the case 2 handler should still hand the message's "msg_a" string to the parser unchanged.